Logging in the gallery screen and across the app goes through an unclear logger type, `org.a.b.l`, whose method names (`b`, `a`, `d`) say nothing about level or intent. Logging should use the standard log4j API with readable level names, so log output is clear and maintainable.

FriendGalleryActivity holds a static logger built with `org.a.b.l.b("FriendGalleryActivity")`. It calls `log.a(...)` twice: once to record `lastTimeMedias` after cached items are restored, and once to note a dropped request ("QueryLoading……") while a load is already running. I can't tell what level `a` means from its name. The project already imports `org.apache.log4j.Level` in SysaLinManager, so log4j is probably available. I'll use `Logger.getLogger` with the same name string, and `debug` for both calls. That fits a sibling gallery activity, where the same two messages are being converted to `debug` too.

Only the logger type and calls change. The loading guard and the page handling stay as they are. The same swap is needed in every other class that uses `org.a.b.l`. Its `d(e)` calls in exception handlers become `error(e)`. Other call sites that are not converted still need a look. A test should confirm the logger name is unchanged and that the two messages come out at debug level.